The delete-safety-constraint command is enabled or disabled by the wrong axis. Today it looks at the row of the selected cell and refuses anything in the first four rows, so those safety constraints cannot be deleted. Meanwhile, a cell picked in one of the fixed leading columns still enables deletion. The leading columns are what must be protected. The command should be available only when the selection starts at column index 4 or later. The selected row should still decide which tuple is deleted.

Right now the command built from a CellSelection takes the first element of the row selection as the Tuple. It then passes that same row selection to isSelectionValid. That method reads the indices, treats an empty selection as invalid, and compares only the first index against minIndex, which is 4. The Javadoc on minIndex also talks about rows. So the threshold meant to keep the leading columns out of reach is being applied to row positions. Low rows get blocked, and every column passes.

I'll keep the Tuple taken from the row selection, because that correctly identifies what to delete. Only the validity check moves to cell.getColumnSelection(). isSelectionValid will take a ColumnSelection, written with its fully qualified net.dalvavo.golf.widget name. The minIndex comment gets reworded for columns, with the same example: a selection starting at column 3 disables the command, one starting at column 4 enables it. The empty-selection and first-index-only behaviour stay as they are, and so does the UnexecutableCommand fallback when the row index falls outside the grid. The local name selectedRows will then read oddly, but the logic holds. Alongside this, createDeleteCommand should call TupleCommandFactory.createDeleteCommand instead of create. That probably follows a rename in the factory that I still need to confirm everywhere it is called.

A test should pin down four cases. A cell selection whose column selection starts at 3 yields an unexecutable command. One starting at 4 yields the delete command for the tuple from the row selection, using feature 2. An empty column selection is rejected. A tuple in a low row is now deletable when the column qualifies.